The generated factory for WalletNotifyManager types its scope dependency as `M_2` from the package `Hd`. That name is unclear and does not say what the dependency is. Anyone reading or wiring this factory has to guess what the scope is. It should read as a standard kotlinx coroutine scope throughout: the provider field, the constructor, `create`, and `newInstance`. That way the factory is understandable and matches the manager it builds and the other manager factories.

Right now the factory imports `Hd.M_2`. It holds a `Provider<M_2> scopeProvider`, and both its constructor and the static `create` accept that provider. `newInstance` takes an `M_2 scope` and hands it to the `WalletNotifyManager` constructor. The other four dependencies are already plain, readable types. Only the scope carries this unclear name, so the factory's signature tells a reader nothing about what is injected.

I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor and `create` parameters, and the `newInstance` parameter. I'm not keeping `M_2` with a comment or wrapping it in an alias. The type itself should be self-describing, and `PurchaseSyncManager_Factory` is getting the identical treatment, along with other factories such as `AgentUserListViewModel_Factory` with `SavedStateHandle`. That keeps them consistent.

This only compiles if `WalletNotifyManager`'s constructor really takes a `CoroutineScope`, so that still needs a look. So do the module that supplies the scope binding and any qualifier on it. `PurchaseSyncManager` uses an ApplicationMainScope-qualified scope, so this one probably relies on a similar qualified binding too. I need to confirm nothing else in the project still refers to `Hd.M_2`.

A test should pin down two things. First, `WalletNotifyManager_Factory.newInstance` accepts a `CoroutineScope` and produces a manager. Second, the Dagger graph still resolves the scope for this factory, because a mismatched binding would only surface as an injection failure at build time.